The generated view-binding classes do not agree on their contracts. Some implement a local RootBinding and look up views with ViewFinder, some use another RootBinding and ViewLookup, and some use the unclear c0.a_2 and c0.b_2 with a root accessor called a(). The bank-login binding is one of the ViewFinder-based classes. Every binding class should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, so all of them can be used through one common, well-known API.

FragmentBankLoginBinding currently implements viewbinding.RootBinding. In bind it resolves appbar, clLayout, scrollView and toolbar in that order by calling ViewFinder.findChildViewById on rootView with each id. Inside the labelled missingId block it breaks out as soon as one lookup returns null, so the id variable holds the first id that is missing. The helpers used across the binding classes come from several different packages, so callers cannot treat these bindings uniformly. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings. In this class the lookup method already has the name findChildViewById and, judging by the typed local variables, already returns a generic result. That means only the import and the qualifying class name change. I keep the lookup order and the break-on-null flow as they are, so the id reported for a missing view stays the same.

ViewBinding requires a getRoot method. The sibling classes based on c0.a_2 need their a() method renamed to getRoot. I still need to check whether this class's RootBinding already declares getRoot with the same signature and whether any @Override needs adjusting. I also need to check that the androidx.viewbinding dependency is declared in the build, and that nothing else refers to viewbinding.RootBinding or ViewFinder before I delete them. A test should bind the inflated layout and confirm that getRoot returns the root ConstraintLayout. It should also remove one id at a time and check that the exception names the first missing id in the field order.